Many presenters, interactors, storages and navigation pages, including RentalAdKeylessStatusPresenter, can only be built by wiring their constructors by hand. The dependency-injection framework should be able to construct them directly, so that they can be wired and swapped without hand-written factory code.

RentalAdKeylessStatusPresenter takes its collaborators through a plain primary constructor. Among them are CallPhonePage, ActivityNavigationController and TextBottomSheetPage. Nothing marks that constructor for the injector, so a provider or factory somewhere probably calls it by hand. The same holds for the pages it depends on. CallPhonePage and TextBottomSheetPage need the same treatment, or the graph cannot resolve them. I'm annotating the constructor with @Inject and importing javax.inject.Inject. That is lighter than writing a provides-method per class, and it keeps the constructor signature unchanged, so existing callers still compile.

Scoping needs care. Classes such as CreateRideDraftInteractor, RideSearchQueryStorage and PrepareNewsletterConsentRequestInteractor hold mutable state, and CreateRideDraftInteractor and EditRideDraftInteractor are meant to stay apart. Unscoped injection creates a new instance per request, so any sharing that hand wiring used to give has to be checked. The leftover manual providers probably need removing to avoid duplicate bindings. A test should confirm that the component can build this presenter, along with the others.